After the store purchase screen returns, the game can leave its loading indicator on screen when the purchase does not go on to consumption, which blocks the player. The indicator should close on that path. The billing code should also compile against the moved GameConfig and DialogHelper classes.

In BillingManager, the activity result for request code 10001 is passed to helper.handleActivityResult before showLoading is called. If PurchaseFinishListener runs synchronously, any hide it does would come before the show and leave the indicator stuck, so the show has to move ahead of the handler call. In onPurchaseFinished, the consume branch hands off to consumeListener and returns. Clearing the overlay after the consume step is presumably that listener's job, and I still need to check that. The branch that falls through to the end of the method does nothing, so the overlay stays up. I'll add GameActivity.instance.hideLoading() at the end of the method. That leaves the consume path alone and clears the overlay on every path that reaches the bottom.

GameConfig now lives in data and DialogHelper in ui.dialog, so the imports here have to follow, as they do in the sibling listeners. A test should check that the indicator is hidden when a purchase finishes without consumption, and still shown while the consume step is pending.